When a movie episode is opened in the player, it starts fetching the stream right away, and no pre-roll ad is ever shown. The full-screen pre-roll ad should play first, and the episode should only load once that ad has finished. If there is no ad or it fails, playback should still go ahead.

Right now, once PlayVideoActivity works out the resume position from the history (toPos, used only when the history's source id matches and its position is below its duration), it calls requestSource(playData) straight away. That means the episode's addresses are requested at once and nothing runs before them. The ad package already has FullAdFragment and AdLoadListener, so I can use them. I build a FullAdFragment, give it the support fragment manager and this activity, and call playAd. I move the requestSource call into the listener. I put it in onAdStop and also in onAdError, so a missing ad or a failed load never leaves the viewer with no playback. onAdStart does nothing.

I keep toPos where it is, so resuming still works after the ad. I still need to check whether FullAdFragment reports stop or error when no ad is available at all. If it reports neither, the player would never start. A test should drive a movie into PlayVideoActivity, show that the pre-roll comes first, and then check that the episode is requested and plays after it.